Running the "extract NetCDF subset" command fails with an error in a few situations. It fails when it is started from the plot view and no matching variable is found in the editor. It fails when a selected NetCDF file cannot be loaded. It fails when the file's location does not map to any workspace file. In these cases the command should skip the unusable input and carry on, not crash.

The handler falls back to FromPlotViewToEditorLinkHandler when it is run from the plot view. That call returns null if nothing matched, and the code wraps the result straight into a new StructuredSelection. A single null element there probably causes a failure or gives a selection holding null. For a null result I'll use StructuredSelection.EMPTY, so the later loop sees an empty selection. The loop that handles IFile elements adds whatever getNetcdfFromResource returns to netcdfList, even when that is null. Code further on would then trip over a null entry, so I'll add the dataset only when it is non-null.

Inside the loader, findFilesForLocationURI can return an empty array when the location is outside the workspace. Indexing files[0] then throws. Returning null early fits the null contract the caller now respects, and I prefer it to throwing. How an empty selection ends up in the user-facing flow, whether it gives a message or no action, still needs a look in the code after the loop. Tests should cover three cases: a plot-view invocation with no matching variable, a selected file whose dataset can't be loaded, and an IFile whose location maps to no workspace resource. In each case the handler should finish without an exception.